In the circle screen's setup, the three list pages are built as unnamed numbered fragments. Nothing in the setup code says which indicator tab each page belongs to. Make it readable at a glance which page is which, without changing what the pages show or their order.

Right now setupView creates three CircleListFragment instances called circle1, circle2 and circle3. It gives them types 1, 2 and 3 through setData, adds them to fragments in that order, and then calls adapter.notifyDataSetChanged. The comment says the types follow the order of the three indicator labels, and each page keeps only the CircleEvents whose type matches its own. The numbered names repeat the type numbers and say nothing about the tab. So anyone reading or extending this has to cross-check the indicator labels to know what each page holds.

I'll rename the locals after the tabs they probably back: allCircles, ageCircles and classCircles. I'm keeping the setData values, the add order and the notify call exactly as they are, because the type-to-label mapping depends on that order. This is a naming-only edit, so behaviour shouldn't move. A check that the three pages still receive types 1, 2 and 3 in indicator order would pin that down. I should still confirm those names actually match the label text elsewhere.